Our Robolectric test suites leak state into one another. The app and its libraries keep things in static fields: the database helper, cached settings and current vehicle, the API client, the session, WorkManager, the snackbar queue, and AppCompat's activity list. These outlive a single test's application. Today each test class clears its own hand-picked subset in its own before/after hooks, so the clearing is duplicated and uneven, and results can depend on test order. Every test should start as a fresh install without each class having to remember what to clear.

Right now RestoreTest has a `fresh()` method marked `@Before` and `@After`. It closes and nulls `DatabaseManager.instance` and clears `TabelaDao.configuracaoAtual` and `VeiculoDao.currentVehicle`. The CSV restore test also calls `fresh()` directly inside its loop over types 5 and 9, so each pass starts from an empty database. FillUpFormTest, ReminderTest and StartPathTest each have their own variant. FillUpFormTest also resets the snackbar manager. ReminderTest also clears the WorkManager delegate. StartPathTest only nulls the fields and never closes the helper. None of them touch `NetworkUtils.apiClient`, the session, or AppCompat's `sActivityDelegates`. So whether a suite is clean depends on which suite ran before it.

I'm putting the reset in one place instead: a `TestAppApplication` subclass of `AppApplication`. Robolectric builds the application from this class before each test, because its name is "Test" plus the manifest's application name. Its `onCreate` clears static state first and then calls `super.onCreate()`. That way the clearing happens before the app code can read stale fields. It also covers every test class, including ones that never declared hooks. A shared base test class or a JUnit rule would also work, but each test would have to opt in, which brings back the problem of forgetting.

The clearing method has to be public and static. The restore loop is a case where one test starts over as a fresh install partway through, so it calls `TestAppApplication.dropStaticState()` where it used to call `fresh()`. Since the method runs as every test's application is created, the per-class `@Before`/`@After` hooks can go, along with their imports and the now-unused `DatabaseManager` import. In ReminderTest, `fresh()` also returned the application, so its call sites switch to `RuntimeEnvironment.getApplication()`. The snackbar and AppCompat resets use reflection. I'll wrap any `ReflectiveOperationException` in an `IllegalStateException` so a library upgrade that renames those fields fails loudly instead of being ignored.

To verify: the restore test must still pass for both types back to back in one run. The suites need to pass in any order. One thing I still need to check is whether other test classes keep similar hooks that are now redundant.